Deployed CARs share one schedule manager whenever they have the same product group, or when they have no product group at all. Undeploying one of them then deletes callbacks that another CAR scheduled. Each CAR should get its own schedule manager. Undeploying a CAR should remove only the callbacks that CAR scheduled, whatever its product group is.

Right now ProductScheduleManagerInstaller.install uses deployment.getProductGroup() as the product name. It passes that name to ProductScheduleManagerImpl and uses it as the key in the managers map. uninstall removes from that map by the same key and calls deleteScheduledCallbacks. So two CARs in one group, or two with no product_group element (where the group is probably null or empty), collide. The second CAR's install overwrites the first CAR's map entry. The first undeploy then removes the shared entry and wipes the callbacks, and the other CAR is left with no entry to clean up. The CAR's name is the identity that should be unique across deployments, so I am keying by deployment.getName() instead. Install, uninstall and the error message in DeploymentException all switch to it, and the class Javadoc now says the manager is known by the CAR's name. The product name given to ProductScheduleManagerImpl changes too, so anything that keys stored callbacks by product name is now per CAR. That probably matters for callbacks persisted under the old group name, and it needs a look.

The uninstall path still tolerates a missing entry after a failed deploy. The test builds CARs with a configurable name and an optional group. It deploys a second CAR without a group, checks that its manager is a different instance, undeploys it, and asserts that the first CAR's kept callback is still scheduled.